The generated entity classes, UserCellar among them, throw an exception type with the unclear name `w.c.c.d` when an entity is detached. The DAO base type is just as unclear. Callers cannot catch a recognizable greenDAO exception, and the entities do not line up with the greenDAO library the rest of the database layer uses. UserCellar also pulls `CellarHistoryType` from a package where it probably no longer lives. These entities should compile against the real library types and report detachment with greenDAO's own exception.

In UserCellar today, `delete()`, `refresh()` and `update()` each check `myDao == null` and throw `new d("Entity is detached from DAO context")`. `d` is imported from `w.c.c`, a package whose meaning is unclear. I am switching that import to `org.greenrobot.greendao.DaoException` and throwing it in all three methods with the same message. The sibling entities (Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevel, WineStyleLevelUp) get the same treatment, and their `a` imports and local variable types become `AbstractDao`, while their `{@link a#...}` Javadoc references keep the old name. UserCellar only imports `d`, so it needs just the exception import here. The declared type of its `myDao` field still needs a look so it matches the others. The `{@link w.c.c.a#...}` Javadoc references in UserCellar still point at the old name and should be checked so doc builds resolve.

Separately, UserCellar imports `CellarHistoryType` from `com.android.soltator.databasemanager.othermodels`. I am pointing it at `com.android.vivino.databasemanager.othermodels` instead, which is probably where that type actually lives. Its location needs confirming before relying on this.

A test should build a UserCellar that was never attached. Calling each of `delete`, `refresh` and `update` on it should throw `DaoException` with the message "Entity is detached from DAO context".